The texture-swapping code in DecorationLayer is noisy. Image paths for decorations are built with long StringBuilder chains, which hides the simple "category/category+id.ext" pattern. The texture fields are also set to null just before they are reassigned. Tidy this so the path construction and texture reloads read plainly. The produced paths and the order in which textures are freed and loaded must stay exactly the same.

In the decoration handler, the path is built as new StringBuilder(String.valueOf(Application.IMAGE_PATH)) followed by appends of categoriesName, "/", categoriesName, id and ".png". For "backgrounds" the same chain is repeated with ".jpg". Plain string concatenation gives the identical string and makes the pattern in the comment (plates/plates7.png) obvious at a glance. It matters that IMAGE_PATH comes first in the expression, so concatenation starts from a String and id is appended as text, not added numerically. I'm keeping the comment about backgrounds being the only .jpg category. I'm also keeping the structure of computing the .png path and then overwriting it for backgrounds, rather than choosing the extension up front. That keeps this a pure readability change.

The other clutter is the bgTex = null and plateTex = null assignments. They sit between removeTexture and Texture2D.make, both in the reset path earlier in the class and in the backgrounds and plates branches. The next statement overwrites the field, so the null has no effect. Dropping it leaves the order the same: remove the old texture, make the new one, set it on the node. The comment about freeing old textures before reloading the same paths still holds. A test should check that a plates id and a backgrounds id give the same path strings as before, with .jpg only for backgrounds. It should also check that the old texture is removed before the new one is set.